The browser screen shows a page under its title, reading both from the fragment's arguments. Its private helper for fetching those arguments probably clashes with a same-named member of the Fragment API. The fragment should build cleanly while behaving exactly as today.

Today `onViewCreated` reads TITLE and URL through a private `requireArguments()`, which is only `arguments!!`. Newer Fragment libraries probably define a `requireArguments()` member of their own. If so, a private function with the same signature in the subclass would hide a supertype member, which Kotlin rejects. Even where it compiles, the shared name is misleading. I drop the helper and write `arguments!!` directly at both call sites. I avoid calling the library's `requireArguments()` because I am not sure every Fragment version this project builds against has it. The other changed files still need a look on that point.

Behaviour stays the same. Missing arguments still throw a null-pointer exception, and a missing URL still fails on its own `!!`. A test should check that the fragment, created with a title and URL, shows that title in `txtTitle` and loads that URL in `webView`.